After the member information request returns, the member center screen shows the new grade and growth points, but the activity's stored member information is never refreshed. Later actions that read it use stale or empty data. The stored copy should match what is on screen.

In the case 17 branch of the response handler, the reply is parsed into a local `memberInformation`. That local shadows the activity field of the same name. When `getGradeNO()` is non-null, the code updates `gradeText` and `growupText` and caches the data, but it never assigns the field. So anything else in the activity that reads `this.memberInformation` still sees whatever it held before, probably null on first load. That is the cause of the mismatch.

The smallest fix is to assign `this.memberInformation` inside the same non-null grade block. The field, the views and the cache then move together. A reply without a grade still leaves all three untouched, and the comment should say that. I could rename the local instead, but that changes more lines for the same effect. Other readers of the field still need a look to confirm they expect it only after a graded reply. A test should check that after a graded reply the field equals the parsed model, and that after an ungraded reply it keeps its previous value.